The music player's play status and play mode are passed around as bare numbers: 0 and 1 for paused and playing, 11 and 12 for single-song and list playback. They appear across the player screen, the music list, and the zone views. The meaning of each number has to be guessed, and a wrong literal silently breaks state checks. These values should be named so every caller reads the same meaning.

The player screen compares PlayService.cur_play_status against 1 before showing the floating window when opened from the popup. It compares against 0 to choose between pauseMusic and startMusic when the screen opens. It puts "mode" 12 into the intent that restarts the service with the current music list. The music list activity, the zone view holders and FriendZoneFragment use the same literals, 11 for single zone songs and 12 for the list. The numbers carry the contract between these callers and the service, yet nothing states what they mean. I am replacing each literal with a named value held on PlayService: PLAYING, PAUSE, SINGLE_MUSIC and LIST_MUSIC. Keeping them on the service puts them next to the static fields they describe, rather than in a separate holder.

The constants must keep exactly the old values: 1, 0, 11 and 12. The service probably still reads "mode" from intents and broadcasts as an int, and that still needs a look, so nothing about the behaviour should change. The remaining files that use these literals also need converting. A test should check that play/pause state and floating-window display behave as before.